The native ad binding code in SettingsObserver is hard to follow. It looks up the headline text, the call-to-action text and the media container, then uses them under generic names like textView, textView2 and constraintLayout. Anyone reviewing it has to trace resource IDs back to work out which view receives the headline, which receives the call to action, and which layout the media aspect ratio is applied to. The bindings should read clearly at a glance, with no change to how the ad is inflated, bound or sized.

In SettingsObserver the native ad layout is inflated, and each required child is fetched by ID through PreferencesUtils.findViewById. If any is missing, missingId is recorded. When every view is present, the root is cast to NativeAdView, and the headline and call-to-action views are registered and filled from nativeAd.getHeadline() and getCallToAction(). The MediaView gets the media content and a corner radius of 8 dp scaled by density. ViewExt.setDimensionRatio is called before the corner radius is set, on the media view and its container, using the content's aspect ratio when it is at least 0.75 and "1.7777778" otherwise. The code works. The trouble is that the three locals it keeps are called textView, textView2 and constraintLayout, which say nothing about their role. Telling textView2 apart from textView is exactly where a mix-up between headline and call to action would slip past review.

My plan is a rename only. textView becomes headlineView because it is passed to setHeadlineView and receives the headline. textView2 becomes callToActionView because it is passed to setCallToActionView and receives the call-to-action text. constraintLayout becomes mediaFrame because it is the container handed to setDimensionRatio together with the MediaView. The code also hints at other routes. I could replace the numeric IDs with named resource references, as the neighbouring RulerView cleanup does. I could also untangle the nested else-if chain. Either would widen the change and make behaviour harder to check, so this time I'm keeping to names. The views that are only null-checked and never kept stay as inline casts. nativeAdView and mediaView already have clear names and stay as they are.

Edge cases do not change. Every missing-ID branch still assigns the same missingId values. The ClassCastException risk when the root is not a NativeAdView is still there, and the existing comment still applies to it. The aspect-ratio fallback still uses >= 0.75, with 0 when there is no media content. I need to make sure every use of each old local is renamed, including the setText calls and the setDimensionRatio argument, so nothing points at a stale name. These locals sit inside one method, so nothing outside it should need changes, though I'll still compile to confirm.

Any test should fix the behaviour, not the names. With a layout that has all the IDs and a NativeAd stub, the headline view should show the headline text and be registered as the headline view. The call-to-action view should do the same for the call-to-action text. The ratio passed for the media frame should be the content's ratio when it is at least 0.75, and "1.7777778" below that or when there is no content. A layout missing one of the IDs should still report that ID.